After service discovery, a device session keeps only UUID strings, so later GATT work cannot get at the discovered service objects and their characteristics. Some session state is also awkward to reach from the Java-side operation classes, and the per-operation timeout field's name no longer matches its callers. The session should hold the real discovered services and expose its state cleanly to both Kotlin and Java callers.

Today `DeviceSession` stores `discoveredServices` as a `List<String>`, and the discovery callback was typed to receive that list. The callback now takes an untyped value, so the session should keep the actual `android.bluetooth.BluetoothGattService` list that reads, writes and notification setup need to find characteristics. Storing strings would force a second lookup against the gatt handle on every operation. Some callers probably refer to this list by a shorter name. Rather than add a second stored field that could drift, I'll add a body property that only reads and writes `discoveredServices`. Because it sits outside the constructor, it stays out of the data class's `equals`, `copy` and `toString`.

`PendingOperation` is now a Java sealed class, and the operation code probably touches `currentOperation` and `backgroundReadQueued` as plain fields. So I'll mark both `@JvmField` instead of relying on the generated getters and setters. I'm also renaming `operationTimeoutRunnable` to `timeoutRunnable`. Every place that posts or cancels the timeout, and every writer of `discoveredServices` that still builds strings, needs a look. A test should check three things: after discovery the session holds the service objects, both property names see the same list, and the timeout is still cancelled when an operation completes.